The hand-maintained protobuf message classes, EvaluationJob among them, are hard to read. Their serialization methods copy fields into throwaway locals such as `j`, keep a shadow `size2` beside `size`, add a pointless `0 +`, and build the static default instance through a temporary variable. Maintainers want these classes cleaned up so they read like ordinary code and are easier to review. Wire output, computed sizes and default-instance behaviour must stay exactly as they are.

In EvaluationJob, writeTo reads `createdAt` into a local `j` before testing it against zero and writing field 3. getSerializedSize returns the memoized value if it is not -1. Otherwise it accumulates into a second variable, `size2`, starting with `0 + computeStringSize(...)` for the id, then the repeated evaluations and `createdAt`, and stores the result in `memoizedSerializedSize`. The static initializer creates the instance in a local, assigns it to DEFAULT_INSTANCE, then calls makeImmutable on the local. None of this is wrong. It is just noise, and the same pattern repeats across GoalEvent, User, Setting, Assignment, RuleReference and GetEvaluationsResponse.

My plan is to reuse `size` by resetting it to 0 after the memo check, drop the `0 +`, read `this.createdAt` directly in both methods, and assign DEFAULT_INSTANCE once before calling makeImmutable on it. Reading the field directly is fine here because nothing between the check and the write changes it. Freezing through the static field still happens inside the same class initializer, so no caller can see an unfrozen instance. The comments saying the size conditions must match writeTo stay, and I keep the conditions themselves identical: non-empty id, each element of the list, and a non-zero createdAt. A larger refactor, such as a shared helper across messages, would touch the generated-style structure for little gain, so I am not doing one.

Tests should confirm three things. First, getSerializedSize equals the length of toByteArray for messages with every field empty, and again with all fields set, including a non-empty evaluations list. Second, the memoized value is returned on the second call. Third, the default instance is still immutable.